The account information screen is hard to maintain and easy to break. Its binding is declared as the generic type, so every view access needs a manual cast, and the has-rights dialog is cast the same way. The VIP and non-VIP texts are fetched with hard-coded numeric resource IDs, which point to the wrong strings (or crash) as soon as resources are regenerated. The logout event is posted as a bare number that subscribers must also match by number. I want this screen typed, using real string references and a readable logout event, with no change in behaviour.

Right now InformationActivity extends BasicActivity with the plain ViewBinding type, and getViewBinding returns ViewBinding while inflating ActivityInformationBinding. As a result, initView casts mBinding to ActivityInformationBinding on every line: the email, first name and last name text views, and the logout, back, log-out icon and delete-account click listeners. The KDoc on getViewBinding even warns that initView depends on this cast. This is a runtime contract the compiler cannot check. Other screens, such as PaySuccessActivity, already pass their concrete binding type to BasicActivity and use mBinding directly, so the base class clearly supports a typed parameter.

I could keep ViewBinding and hoist one cast into a local at the top of initView. That still leaves an unchecked cast and a mismatch between the declared and inflated types. Declaring the class as BasicActivity<ActivityInformationBinding> and returning that type from getViewBinding removes every cast. It also makes the KDoc warning pointless, so I will delete it.

The has-rights dialog has the same problem: hasRightDialog.vb is cast to DialogHasRightsBinding before tvTip1, tvTip2 and tvViewBenefits are touched. Dropping those casts only compiles if the dialog exposes its vb as that concrete type. I still need to check the dialog's declaration and make it typed if it is not. Once that holds, the DialogHasRightsBinding and ViewBinding imports are no longer used here.

The more dangerous issue is the literal resource IDs: 2131821346, 2131821289, 2131821152 and 2131821345. These are generated values. Adding or removing any string can shift them, and the VIP and non-VIP dialogs would then silently show unrelated text or throw. I will replace each one with its R.string reference. I must map each number to the same string it resolves to today, so the VIP branch still shows the VIP tips and the non-VIP branch the ordinary ones. The VIP branch reads the first tip through context.resources.getString and the other branch through context.getString. The difference is harmless and I will leave it alone. The structure of the state observer stays as it is: each branch rewrites both tips and toggles tvViewBenefits between VISIBLE and GONE before show() is called and the other dialogs are dismissed.

The logout confirm posts MessageBean(4) after finish(), and HomePageFragment's subscriber matches type 4 to request a user-info refresh. I will post a named type, MessageBean.userLogout, and update both comments that mention MessageBean(4), including the note that the delete-account confirm posts none. The crucial point is that the constant must carry the exact value the subscriber's when branch compares against. Otherwise the refresh silently stops. I need to confirm that HomePageFragment matches the same constant and that no other subscriber still checks a raw 4.

For testing, I want three things pinned down. Confirming logout in InformationActivity must still make HomePageFragment set refreshUserInfo to true. The VIP and non-VIP dialogs must show the same strings as before, with the benefits link visible only for VIP users. The email and name fields must still be filled from UserManager.getUserInfo(), including when those values are null. Delete-account confirm should still post no logout event.